The scan-to-confirm login screen still parses the scanned QR session through the old `fb.JsonParser` wrapper. Other modules are moving straight to Gson. This screen should deserialize `QrCodeSession` the same way, so the codebase relies on one JSON library and the old wrapper can be retired.

In `ScanSureLoginActivity.confirmLogin`, the "code_login" string extra is parsed into a `QrCodeSession` by `fb.JsonParser().fromJson(...)`. If that returns null, the screen shows the `login_fail` toast and returns early. Similar call sites elsewhere, such as `MineViewModel`, `Router`, `SaleBannerDialog` and `GameBoostManager`, are being switched to `com.google.gson.Gson` directly. This file should follow, or it keeps a dependency on a wrapper that is going away. I'm swapping in `Gson().fromJson(codeLoginSession, QrCodeSession::class.java)` and keeping the elvis fallback unchanged, since `Gson.fromJson` returns null for a null or empty input.

One edge case needs care. Malformed JSON makes Gson throw `JsonSyntaxException`, and this function has no try/catch around the call. Whether the old parser swallowed such errors still needs a look, because this may change behaviour for bad input. A test should cover three inputs: a valid session, which parses; a null extra, which gives the failure toast; and garbage input, which exposes how errors surface.